The doorbell log event-type model has been reworked. The express entry that stands for arrival, pick-up and move events now has a new name, and each entry's type string is read as a property instead of through a getter. The helper that turns a cloud event-type string back into a filter type still uses the old names, so it no longer builds with the rest of the doorbell log code. It needs to follow the new model while mapping every string exactly as before.

Today getDoorbellLogEventType compares the incoming string against each DoorbellLogEventType constant's type, read through getType(). The constants are VISITOR_SHOW_UP, ACQUAINTANCE_VISIT, STRANGER_VISIT, DOORBELL_CALL, EXPRESS_DETECTION, FORCE_DEMOLITION_ALARM and DOORBELL_VIDEO. A string that matches none of them falls through to ALL_EVENTS. The express constant has been renamed to EXPRESS_ARRIVAL_AND_TAKE, and the rest of the doorbell log code now reads the string as `.type`. DoorbellLogManager expands the express type into the three express strings and otherwise uses eventType.type. DoorbellLogBean compares against DOORBELL_VIDEO.type. So this function is the odd one out and has to move to the same form.

I could keep a getType() function on the enum for this one caller. In Kotlin, though, a public `type` property and a `getType()` function would probably clash on the JVM, and that would only keep two ways of reading the same value. A getter-style enum does exist: the new DoorbellLogValidEventType keeps a private type with getType(). But that is a separate enum for the list display, not the filter type, so it is no model for this one. I will switch every branch to `.type` and rename the express branch. The doc comment also names the express constant, so it must change with it. I will keep the order of the branches as it is, because if two constants ever shared a string, the first one would win. Any other callers still using EXPRESS_DETECTION or getType() on this enum need a look.

A test should check that each constant's own type string maps back to that constant, including the renamed express one. It should also check that an unknown string and an empty string give ALL_EVENTS. The raw express strings should give ALL_EVENTS too, unless one of them equals the express constant's own type string, as the comment warns.